When a user picks a category in the add-device screen, the first device type of that category shows as selected. The item being built keeps its old device type, though, unless the user taps a type. Saving then creates a device whose type is wrong for its category. The gathered item should match what the screen shows.

When a category child is chosen in group 0, the adapter loads that category's device types through DeviceUtils.getDeviceTypes. It marks the first one on via setOnOffValue(true) and swaps it into group 1. It also records the category id on the adapter's controlItem. It never touches the device type id, so the screen and the gathered item disagree until the user taps a type in group 1. I want the device type id to follow the preselection. The first type's id is a string, so I convert it the same way the category id is converted before the lookup, through Long.valueOf(...).intValue().

The code already assumes the list is non-empty with get(0), and the comment says so. I will extend that comment rather than add a guard. The device type branch (case 1) probably already sets the type id on a tap, but I should check that. A test should pick a category without tapping a type. It should then assert that the gathered item's device type id equals that category's first type.